The main driver method that validates the "data" sheet is hard to read and maintain. It is called samTests2, which says nothing about what it does. The input workbook is held in a variable called newF. The cell styles are numbered _1, _2 and _3, and the numbers don't match across the valid and invalid outputs: styleForInValid_1 is the error style, while styleForValid_1 is the normal one. I'd like the method, the workbook variable and the styles to have names that say their purpose. Behaviour and output files must stay exactly the same.

The entry point calls samTests2, a static method that does the whole job. It opens the gramographimeno workbook and gets the "data" sheet. It reads and compacts the rows, finds the header row, trims blank columns and checks each row. Then it writes valid and invalid rows into two copies of the template workbook, styling each cell by its check result. The logic is fine. The names are the problem. samTests2 reads like a leftover experiment. newF suggests a new file, yet it is the input workbook being read. The style variables carry numeric suffixes that mean different things in the two sections.

This is a pure rename, so I am not restructuring anything. I could split the method into read, validate and write steps, or gather the styles into a small holder. That would be a bigger change, and it risks breaking the parameter maps, whose state is shared and only grows. fontParams and styleParams accumulate Color and FillForegroundColor across calls, so the order of createCellStyle calls decides what each style looks like. Reordering or extracting them would change the output, so every call stays where it is. Only the local names change.

For the names: the method becomes validateDataSheet, which says what it does to which sheet. newF becomes input, matching the sibling names valid and invalid. Each style gets its role from the comment already beside it or from the branch that uses it. styleForValid_1 is marked normal and goes to plain cells, so it becomes styleForValidNormal. styleForValid_2 is marked warning and goes to warning cells, so it becomes styleForValidWarning. In the invalid section, _3 is the warning style created first from the carried-over params, so it becomes styleForInValidWarning. _1 is built with Color 10 and fill 13 and used for every Error branch, so it becomes styleForInValidError. _2, with Color 8 and fill 9, covers the remaining cells and becomes styleForInValidNormal. I keep the existing InValid casing so the names line up with getInValidData and the other nearby methods.

I need to rename every use consistently. That covers each input call: getSheetByName, getSheetData, removeEmptyRows, setConstraintsBySheetName, findHeaderRow, getTableData, findRowBlanks, trimTable, checkRow, and the four valid and invalid table builders. It also covers each setStyle call in both output loops. The call in main must change along with the declaration. The method is private static, so probably nothing else in the project refers to it, but a quick search for samTests2 is worth doing.

Edge cases carry through unchanged. A missing "data" sheet still means nothing is read or written. A start_index of -1 still keeps all rows. The Warning1 value split on ":" and the Error1 and Error2 exact matches against the Error3 and Error4 prefix matches are not touched. I leave all the comments as they are, since they describe behaviour rather than the old names.

There is no test harness for this driver, so checking means comparing output. Running it before and after against the same input should give byte-identical Valid.xls and invalid output workbooks. The same cells should get the same fonts, fills and comments. It also has to compile with no dangling references to the old identifiers.